BookRepository2 is a standalone class. It stands outside the Room DAO type that the rest of the data layer expects. Callers that are typed against BookDao cannot receive it, and its methods are not bound to the DAO contract. So a mismatch in a method's name or signature would go unnoticed by the compiler. The wanted outcome is that this repository is a BookDao implementation backed by the app's database. Each of its book operations should then fulfil the DAO contract, and the class should compile cleanly in the package it lives in.

Today BookRepository2 holds an AppDatabase and a set of suspend functions. These are getBookById, getBooksByIds, insertBooks, syncBooks, mergeLocalState and updateReadingProgress. They run queries through performSuspending and performInTransactionSuspending. The class does not extend anything, so it cannot stand in wherever a BookDao is needed. The file also does not import AppDatabase or the two Room helper functions it calls. That works only if they happen to resolve in the same package, and this class sits in a package called "unnamed", so it probably does not. I'll add the imports from androidx.room.util and com.example.data.local explicitly.

I want the class to subclass BookDao and pass db to its constructor. Then every public operation becomes an override. This way the compiler checks each signature against the abstract DAO. I could instead write a separate wrapper that delegates to a BookDao instance. That would duplicate the query code that already lives here, and the helpers (BookByIdQuery, BookStatement, BookTransactionBlock) take this as their owner. So the class itself should be the DAO. BookDao probably takes the database as its constructor argument, but I still need to check that, along with the exact parameter types of updateReadingProgress (String, Boolean, Float). The bodies stay untouched. That includes the early return on an empty list in syncBooks and the rule in mergeLocalState that local download and favorite state wins.

Other places that build BookRepository2, or bind a BookDao, need a look to make sure they still resolve. A test should check three things. The class is usable as a BookDao. getBooksByIds builds one placeholder per id. syncBooks does nothing for an empty list.